The binding for the search screen's empty-result block exposes none of its views, so code that shows the no-result state has no typed handle on the loading/empty widget inside it. That widget should be reachable from the binding, like the other screens' load views.

Right now UItemSearchMasterEmptyBinding holds nothing beyond what ViewDataBinding gives it. Its constructor takes only the binding component, root and local field count. Whoever fills the empty block on the search screen has to look the LoadView up by hand or can't reach it at all. Its doc comment only names the layout file and says nothing about the block's role. I'll add a public final loadView field of type com.solvotec.taluo.widget.LoadView. The constructor takes it as an extra trailing argument and assigns it. This follows the pattern used in the other bindings I'm filling in now, such as the coupon dialog and the search title and history items. I'll also reword the doc comment to say this is the no-result block of the search screen.

The constructor signature changes. Every place that builds this binding, probably the generated Impl class and any bind or inflate helper, needs a look so it passes the LoadView. The view id in the layout should match the field. A test should inflate the layout and check that loadView is non-null and is the view the layout declares.